The order product images binding still takes its binding component as the unclear type `y.l.f`, while the surrounding bindings are moving to the standard data binding component type. It should accept `androidx.databinding.DataBindingComponent`, so it lines up with the library's `mapBindings` and with the sibling bindings.

Today `OrderProductImagesBinding` has two constructors that take a `y.l.f` component. The public one is `@UiThread` and takes a `View[]` of roots. It calls `mapBindings` with five slots and then delegates to the private one. The private one passes the component to the `OrderDetailHeaderBinding` super constructor along with `roots[0]`, the header view in slot 4 and the product images view in slot 3. That unclear parameter type is the whole problem. It does not match what the data binding runtime works with, and sibling classes like `OrderItemBinding`, `UserAddressBindingImpl` and `ProductListBinding5` are switching to `DataBindingComponent` in the same pass.

I only change the two parameter types. The slot count, the casts and the `@NonNull` annotation stay as they are. I use the fully qualified name, as `OrderItemBinding` does, rather than adding an import. The `OrderDetailHeaderBinding` constructor probably needs the same parameter type, so I still need to check it. Any `setTag` calls that use an unclear tag key may also need to move to `androidx.databinding.library.R.id.dataBinding`. A test should build this binding from inflated roots with a `DataBindingComponent`, then check that the title, subtitle, action button, images and header fields land on the right views.